The home screen no longer builds against the current shared app libraries. Several helpers it relies on have been renamed or moved: the colour-alpha helper, the app preferences store, the base fragment's "is this page showing" check, the user-profile lookup and its avatar field, the message badge refresh, the forced config reload, and the pull-to-refresh completion. Other screens have already been moved over. The home page should compile again and behave exactly as before: same status-bar and search-box tinting, floating and top ads, avatar, theme popup and pull-to-refresh.

Right now the home fragment still calls the older shared API. It tints the status bar with ColorUtil.setAlpha and reads night mode, install time, first-install state and the popup-theme timestamp from AppPreferences. It uses isPageVisible() to guard the ad callbacks, onPageRefresh, onUserVisible and isActive. It fetches the avatar through UserManager.getUserInfo and its avatarUrl field, and it calls messageView.refresh(), ConfigManager.refreshNow and completeRefresh(). Those names have moved in the shared modules. TeacherFragment already uses isResumedState() and AppConfig2, and UserSessionManager and TeacherFragment are being moved to their new names in the same pass, so this file is the holdout.

The fix is a straight one-for-one rename, with no restructuring. Each old call maps to its current counterpart. The alpha helper becomes AppUtils.withAlpha, and AppUtils is already imported for blendColors, so the ColorUtil import can go. AppPreferences becomes AppConfig2 for all six preference reads and writes. isPageVisible() becomes isResumedState(). The profile comes from UserManager.getUserDetail, with the avatar taken from headPicUrl. The message view gets onLoginStateChanged(). Config goes through ConfigManager.forceRequestConfig, and pull-to-refresh ends with finishRefresh(). I could add small wrappers that keep the old names alive, but that only hides the drift and leaves two names for one thing. Rewriting the call sites matches how the neighbouring files are being handled.

I should not change behaviour while renaming. The null-context fallback to Color.WHITE in applyScrollAlpha stays. The 0x80 and 0x4D thresholds stay, as do the search colours 0x33FFFFFF and 0xFFF5F5F7. The seven-day expiry arithmetic stays as it is; its comment notes the int product still fits before the long addition. The early return in the ad callbacks stays. It now relies on isResumedState(), and its meaning should match the old visibility check for a request that comes back after the page is hidden, though I still need to confirm that in BaseFragment. The null checks on the user info and on messageView also remain.

A few renames may mean slightly different things, and each needs a look. getUserDetail might return a different or lazier object than getUserInfo did, so the null guard on info must stay. headPicUrl must hold the same avatar URL that avatarUrl did. onLoginStateChanged() should be confirmed to refresh the badge the way refresh() did, since onPageShow calls it on every show and not only after a login. forceRequestConfig should still bypass any cache on pull-to-refresh. finishRefresh() must still end the refresh right away without waiting for the reloads, as the comment says.

Beyond this file, other callers of the old names will have to move too: anything else using AppPreferences, isPageVisible or ColorUtil. The project-wide build will show them. The companion changes in TeacherFragment, AdvisorTeacherUserView and UserSessionManager belong to the same migration, and the whole set has to build together.

Tests should cover the visible behaviour, not the names. Scroll alpha should produce a status-bar colour with the expected alpha and dark icons above 0x80, and the search colour should follow night mode. A first install or a new user should get the new-user floating-ad position. An ad result arriving while the fragment is not resumed should be dropped. Logged-in users should have their avatar loaded from the profile URL. The theme popup should appear at most once per day. Pull-to-refresh should force the config request and complete immediately.